The dispatch person-change service has small noise in it: a logger call that qualifies the class's own static logger with the class name, and a bill lookup that boxes a long by hand before passing it on. The sibling dispatch-back service has similar noise. I want both cleaned up so they read consistently, with no change in behaviour.

In DispatchPersonChangeServiceImpl the catch block in the send-message loop logs through DispatchPersonChangeServiceImpl.LOGGER, even though LOGGER is the class's own static field and the plain name reaches it. getDispatchBillData wraps billId in Long.valueOf before calling queryOneDispatch. The sibling DispbackPersonChangeServiceImpl already passes the primitive billId straight to the same method, so autoboxing, or a primitive parameter, covers it. I drop the qualifier and the explicit boxing. The log message, the exception passed along and the continue stay as they are.

The dispatch-back service gets the same pass: a stray double semicolon after getCheckParamList, and two getters that store the query result in a local only to return it, which I change to return directly. None of this should change behaviour, so no new test is needed. The existing tests around sending person-change messages and loading bills should still pass and are worth re-running.